The forum comment adapter is hard to read and no longer lines up with the rest of the forum code. Toasts and avatar/attachment image loading go through helpers with unclear one- or two-letter names. Several calls use accessor names that the current response and attachment models, and the analytics utility, probably no longer expose. These cover nested comments, like counts, attachment type, name and path, and event pushing. I want the adapter to use the readable toast helper and image-loading calls, and the current model and analytics names. It should build and behave like the other forum screens, so the forum can be maintained.

Right now the adapter shows error toasts through `f_2.a(activity, message)`. It loads images by calling `t.p(activity).k(url)`, which returns an `x`, then calls `j`, `h`, `c` and `e` on it for avatars, and `g`, `b` and `e` for attachment thumbnails. The names are unclear, but the call shape is plain: get a loader for the activity, load a URL, apply a `CircleTransform`, set a placeholder and an error drawable, then load into an `ImageView`. Beyond that, the adapter reads `getComments()` from the nested comment response, `getLikes()` from the like response, and `getType`, `getName`, `getPath` and `getFileName` from attachments. It reports likes with `AppUtils.pushEventWithProps`.

The wider problem is that this file has drifted from the surrounding code. In `ForumDetailActivity` and `PostAdapter` the same kind of rework moves to `app.helpers.ToastHelper`, Picasso's `Picasso`/`RequestCreator`, `getVoteCount()` on the like data, and `AppUtils.pushEvent`. So the models and utilities most likely now use those names. That probably also holds for `getNestedComments()` and for the attachment fields `getMimetype`, `getDescription`, `getDir` and `getFilename`. I still need to open those model classes and confirm each accessor before relying on it.

For images I'll call Picasso's public API directly: `Picasso.with(activity).load(url)`, then `transform`, `placeholder`, `error` and `into`. I'll keep the separate statements on the `ir` variable so that each mapping is easy to check one to one. Avatars keep the Drawable overloads with `empty_user`. Attachments keep the resource-id overloads with `default_image_thumbnail`. The two avatar blocks and the three attachment blocks are nearly identical, which invites a shared loader method. I'm leaving that out for now so the rename stays behaviour-neutral and easy to review. I also need to confirm that the Picasso version in the build still offers `with` and does not expect `get`.

For toasts I'll call the helper from `app.helpers`. `PostAdapter` calls it as `ToastHelper.showToast`, and I plan to write `ToastHelper.show` here, so I need to check which method name the helper actually exposes before settling on one. This affects three sites: the general error after a failed comment post, the failed like, and the "You cannot like your own comment" refusal.

A few behaviours need care. The like count is still parsed with `Integer.parseInt`, now from `getVoteCount()`, so that field must hold a numeric string, as the existing comment warns. For image detection, the type is still checked for the substrings "jpg", "jpeg", "png" and "gif". That check now runs on the mimetype, and values like "image/jpeg" or "image/png" still match. The attachment URL is now built from the directory plus the filename, so I'll check whether the directory value carries its own trailing separator. The open-file call should pass the same description that is shown as the label, so the label and the file title match. On the like-failure path, `toggleLikeState(holder)` still runs after the toast.

Beyond this file, the same renames apply in `ForumDetailActivity`, in `PostAdapter`, and in fragments such as `AssignmentFragment` that move to the same helper imports. Every remaining `pushEventWithProps` caller and old accessor use needs a search. A test should pin these down. A 200 like response with vote count "5" sets `likeCount` to 5. A non-200 response shows the general error and toggles the like state back. A nested comment response stores its replies on the `Comment`. An attachment with an image mimetype gets its thumbnail loaded from directory plus filename, and its name label shows the description.